Printing a badge from the attendee details screen freezes the app while it waits on the Star printer. When the printer is offline, its cover is open or it is out of paper, nothing is shown to the user; only a "Failed to open port" error leads anywhere (back to printer search). The screen should stay responsive while printing. Every printer failure should tell the user what went wrong, and the printer search should keep working on a port-open failure. Leaving the screen before the printer answers must not crash the app.

Today the print method builds the byte list with getPrintTextByteList and calls sendCommand directly. That runs on the UI thread, so opening the port and waiting on the printer block the screen. In sendCommand's catch of StarIOPortException, only a message equal to "Failed to open port" (trimmed, ignoring case) does anything: it calls search_port. Every other failure, including the offline error that sendCommand throws itself, ends silently. The other catch, in the method that returns isPriorVersion, builds an AlertDialog from the stored context and shows it in place. That only works because everything currently runs on the UI thread.

I will run sendCommand on a plain worker thread started from the print method. printtextByteList is assigned only once, so the Runnable can capture it. Once sendCommand leaves the UI thread, neither catch can touch views. This class is a fragment, not an Activity, so it has no runOnUiThread of its own. A Handler on the main Looper gives me a direct way to post back. Inside the posted Runnable I first check isAdded(), because the user may leave the screen during the wait and getActivity() would then be null. I then keep the "Failed to open port" path to search_port, and for any other message I call UtilityExpo.showDialogMsg with e.getMessage(). The catch variable has to become final. The AlertDialog in the second catch gets the same treatment: it is posted, guarded by isAdded(), and built from getActivity() rather than the stored context. The port is still released in the finally block on the worker thread.

Testing should confirm that the UI stays responsive during a print. An offline or cover-open failure should show its message, and a port-open failure should still lead to search_port. Detaching the fragment mid-print must not crash.